The shared render and update lists on Component are called entities, children and entries. From WorldScreen's loop alone you cannot tell what each one holds or why the three are ticked and painted in that order. The same goes for the BlastList painting hooks mixHeight1 through mixHeight4 and for Blast.nodes. Anyone reading the world frame or writing a combat test has to trace the code to learn which list holds projectiles and which holds effects. The wanted outcome is names that say what each collection and draw pass is for. Game behaviour, ordering and tests should stay exactly as they are.

In WorldScreen's update step, the actors tick first. After that, Component.entities, Component.children and Component.entries are each walked backwards, calling update() on every element, and then BlastList.advanceAll() runs. The backwards walk matters because elements probably remove themselves while updating. In the paint step, the order is sprites, then BlastList.mixHeight1, then actors, then mixHeight2, then the selected dropped items and the player. After those come the same three Component lists in forward order, then mixHeight3 and mixHeight4, then water and text bubbles. Nothing about this is wrong in behaviour. The names just carry no meaning.

From the way the lists are used, entities holds projectiles: CombatTest expects one entry after a ranged monster attacks and follows its lineBuffer trail until it reaches the player. children holds transient effects, which grow while a monster is dying. entries appears to hold effects that repeat. So I'm renaming them to projectiles, effects and repeatEffects. The mixHeightN methods are really ordered paint passes at fixed depths relative to sprites and actors, so paintLayer1 through paintLayer4 describes them better. Blast.nodes is the collection of sprite sheets that PacketHandler reloads when resource data arrives, so it becomes Blast.sheets. I considered leaving the old names with comments, or adding alias fields. I prefer a straight rename, because aliases leave two names for one list, and that drifts over time.

The risk is purely mechanical. Every reference has to move together, including the declarations in Component, BlastList and Blast and anything that adds to or removes from these Vectors. That covers projectile and effect constructors and any cleanup code, which still needs a check. CombatTest clears the lists and checks their sizes, and it also uses reflection on Projectile's "lineBuffer", which is a string. That field is not being renamed, so the reflective lookup is unaffected. I'll still search for any other string-based references. I must keep the traversal directions and the paint order exactly as they are. Reordering the layer calls or turning a backwards loop into a forward one would change behaviour or skip elements.

For testing, the existing CombatTest assertions are enough once they use the new names. They check that the effect count grows while a monster dies, that exactly one projectile spawns, that the player's hp goes from 100 to 91, and that the step count lands inside the bounds the test sets. If those pass and the project compiles with no remaining references to the old names, the rename is complete.